WifiUtil has its own private check for whether the device is on Wi-Fi, separate from the NetworkUtils helper it already uses for the general connectivity check. The Wi-Fi decision should come from the shared network helper, so the duplicate logic goes away and both checks stay consistent.

Right now the prompt flow first asks NetworkUtils.isConnectNet(context). If that says there is no network, it shows a toast and calls promptUser(false). Otherwise it calls a private isWifi(context), which fetches the ConnectivityManager, reads getActiveNetworkInfo() and compares its type to TYPE_WIFI. If that is true it calls promptUser(true); if not, it shows an AlertDialog. That private method copies what the common NetworkUtils should already cover. It is also the only reason the file imports ConnectivityManager and NetworkInfo. The same cleanup is going on in the base util package, where ImageLoaderUtils and ContextUtils become thin subclasses of the lib_common classes.

I'll replace the call with NetworkUtils.isWifiAvailable() and delete isWifi along with its two imports. That method takes no context, so it probably depends on an app context set up elsewhere, likely through Utils. I still need to confirm how it gets that context. It may also do more than a type check, such as testing whether Wi-Fi is actually reachable, so I need to check whether the result can differ from the old active-network test. A test should pin down that the Wi-Fi branch calls promptUser(true) and that a mobile connection still brings up the dialog.